Chat pictures lose their loaded image when a message is updated in place (for example after a send-status change) because the wrong drawable is carried over. Time labels also appear on the wrong messages at the join between already-shown messages and a newly loaded or appended batch. Both should behave correctly.

When MessageAdapter replaces an item that already sits in mData, it carries over the existing PicAttachment's drawable so the picture does not have to load again. The copy reads drawable3, whose purpose is unclear, instead of the attachment's drawable. The new item therefore probably starts from the wrong image. Picture holders read the attachment through getDisplayDrawable and loadState, so they show whatever was carried over. Reading drawable is the direct fix. Clearing the drawable and reloading would also work but would make the picture flicker.

For time labels, the first call that joins the current anchor timeMessage to the incoming batch passes the arguments in the reverse order. Each new message goes first and the anchor second. This happens both when appending (items[0]) and when inserting at the head (the last item). I will put timeMessage first at both sites and leave the inner loop call as it is. I still need to check updateTimeShown's parameter meaning against that loop, so the three calls agree.

A test should load a first page, then add a newer message and separately an older page. In each case it should assert which boundary message shows its time. Another test should update a picture message in place and check that its drawable is kept.